Row's equals and hashCode rely on helpers (Equality.safeEquals, Errors.combine) whose names don't match the shared null-aware equality and hash-step helpers the rest of the codebase is moving to. Row should use the same consolidated helpers so the build stays consistent, with identical equality and hashing behaviour.

Row.equals compares label with a plain equals, then key with a null-aware check, then shortcut with ==. hashCode starts from label.hashCode() * 31, folds key in with multiplier 31 through a static helper, and adds Boolean.hashCode(shortcut). The helper calls are the only problem. Other classes are being switched to the consolidated names. Message2.hashCode, for example, now uses Errors.hashStep with the same argument shape, so Row should call Equality.areEqual and Errors.hashStep to match.

I keep the structure and arguments exactly as they are: same order, the same 31 multiplier, and label still assumed non-null. That way hashes and equality don't change for any existing instance. A null key has to stay legal. I should check that areEqual treats two nulls as equal, and that hashStep gives the same result as the old combine. A test should show that two Rows with null keys compare equal and hash the same, that differing shortcut breaks equality, and that hash values stay the same before and after.